The home screen crashes when the user interacts with it before its data has loaded, or when the server returns no ads. Tapping the ad banner, swiping it, or switching back to the home tab before the guide bar has been built all throw null-pointer or index errors. These actions should be safely ignored until the data is there, so the app stays usable on slow or empty responses.

Three paths in HomeView assume data that arrives asynchronously. In changeHomeview, case 10 loops from 0 to text_btn.length, inclusive of that value, and resets each child of layout_btnbar_inside, then highlights btn_guidebar_first. It does all of this before text_btn has been filled in, so an early tab switch dereferences null. In onClick for R.id.viewflipper_home, the code calls list_posterBeans.get(curPointPosition) with no check. A null list or an empty ad response therefore crashes. onFling drives viewFlipper_home with slide animations the same way, even when there are no posters to move between.

I'll add the smallest guards I can at each entry point instead of pre-initialising the fields to empty values. Empty arrays would still let the loop reach getChildAt on children that may not exist yet, so I'd rather skip that work. In changeHomeview, I'll wrap only the guide-bar reset in a text_btn != null check. The visibility changes for layout_home_upbtns, layout_home_content and layout_home_contentpage must still run regardless. The click case will break out early when list_posterBeans is null or empty. onFling will return false in the same situation so the gesture isn't consumed. A test should cover a click and a fling with null and empty poster lists, and changeHomeview(10) before the guide bar exists, and expect no exception. I'm not guarding curPointPosition against a shorter non-empty list here; that still needs a look.